The POS method handler builds the session-info map it returns to Flutter with a private map helper, while the rest of the app is moving to the Kotlin standard library. The handler should use the standard library too, and Flutter should still get the same keys and values.

When the confirm flow reports a session, the handler collects `sessionId`, `maskedCardNumber`, `manaToken`, `hashedCardNumber`, `terminalNumber`, `referenceId` and a `hasActiveSession` flag into a `Pair[]`. It then passes them to `MapUtil.mapOf`. `MainActivity` is already dropping `CollectionBuilders` and `TextChecks` in favour of `CollectionsKt` and `StringsKt`, so this call should go the same way. I'll call `MapsKt.mapOf` and import `kotlin.Pair` explicitly, so the array type matches what `mapOf` accepts. A Java array passes straight into that vararg.

The other `Pair` values are built earlier in the method. I need to check they are `kotlin.Pair` too, and not some other `Pair` type in scope. I also want to look for any other `MapUtil` calls in this file. `hasActiveSession` stays true only when `activeConfirmActivity` is non-null and not finishing.

`mapOf` returns an insertion-ordered map, and a duplicate key would keep its last value. A test should check that the success result holds all seven keys, with `hasActiveSession` as a Boolean, both while a confirm screen is open and after it has finished.